The deal-animation code for the card table is hard to follow because its names say something other than what the code does. The method that only halts the deal flight is named as if it leaves for the menu. The left leg reveals the left bot's hand through a method named for the bottom spread. The player's flight is called the "bottom spread" animation. The step that ends the deal is named as if it ends the round. I want names that match what each piece does, across all three deal legs and the activity, with no change to how the deal plays out.

This listener handles the leg of the deal that lands a card in the left bot's row. On start it checks whether the activity is still active and, if not, calls returnToMenu. That method only clears and hides movingCard, so it stops the deal rather than going anywhere. It then lowers deckCount and shows it through showCountdown. On end it bumps leftCardsDealt and calls animateCard, which only sets the face-down background on the landed card's view. Once cardsMoved reaches cardsTotal, it hides the mover, shows the rows, and calls finishRound. Otherwise it passes the card on to the right flight, or to the player's flight when there is no right seat.

The trouble is the vocabulary. Under hasLeft it calls showBottomSpread, which reads as the wrong hand. The player's flight is called bottomSpreadAnim even though the activity names the player's seat userDealSeat and the hand userHand. The rows are "spread views" where the fields say hands. I plan one set of names in the activity: stopDeal, showLandedCard, showDeckCount, finishDeal, leftHandRow and rightHandRow, showLeftHand and showRightHand, and leftDealFlight, rightDealFlight and userDealFlight. Fixing only this file would leave the three legs speaking different dialects, so the rename has to go through the activity and every listener together. This is a pure rename. Control flow, the hasRight/hasBottom fallback order, the isPaused early return and the sound calls all stay as they are.

The other sites that must follow are the fields and static methods in Playing, CardAnimationListener for the player's leg, and the right-leg listener, which mirrors this one. There are probably also other callers, such as where the flights are built and started and the onResume path. I still need to check that showBottomSpread's body really draws the left hand before renaming it showLeftHand. If it draws something else, the rename would hide a real mismatch instead of clearing it up. Comments that name the old methods, like the one on leftDealSeat, need the new wording as well.

Because nothing should behave differently, a test should cover the deal itself. With all three seats present, the flights should alternate as before. deckCount should drop by one per started flight, and each landed card should show on the right seat's view. After cardsTotal flights the mover should be gone, the rows visible, and the deal finished exactly once. If the activity is inactive at either callback, the mover should be cleared and hidden, and no further flight should start.